The parse entry points on QueryTransferWithdrawalRecordResponseDTO (parseFrom in all its overloads and parseDelimitedFrom) do not declare the checked exception that the protobuf-lite parsing they wrap can throw. The class does not build as it stands, and callers get no compile-time signal that bad input can make a parse fail. The wanted outcome: these static methods carry the same exception contract as standard protobuf-lite messages, so the module compiles and callers handle malformed payloads explicitly. Other message classes in the project, such as PageDTO, WholesalePayInfoReply and Empty, need the same fix.

Every static parse method on QueryTransferWithdrawalRecordResponseDTO is a thin wrapper. The ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads of parseFrom, each with and without an ExtensionRegistryLite, hand DEFAULT_INSTANCE and their argument to GeneratedMessageLite.parseFrom and cast the result. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these wrappers has a throws clause.

The GeneratedMessageLite helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches it nor declares it is a compile error, and that is the root problem. It matches a pattern across the project. PageDTO, WholesalePayInfoReply and Empty have the same undeclared wrappers and get the same treatment, and probably other message classes do too.

I could catch the exception inside each wrapper and rethrow it as an unchecked one. I reject that for two reasons. It hides parse failures from callers. It also makes these classes behave differently from every other protobuf-lite message, whose generated parse methods declare this exception, or IOException for the stream overloads. I could instead declare the broader IOException, but that claims more than the delegated calls throw and pushes needless handling onto callers. So I declare InvalidProtocolBufferException on each signature and leave the bodies unchanged: same delegation, same casts, same DEFAULT_INSTANCE. I spell out the fully qualified name rather than adding an import, so the change touches nothing else in the file.

For the stream overloads, I still need to confirm against the protobuf-lite version the project uses. The check is that GeneratedMessageLite.parseFrom(…, InputStream …) and parseDelimitedFrom in that version declare only InvalidProtocolBufferException and not a wider IOException. If they declare more, the narrower clause would still fail to compile. The delimited variants probably return null when the stream is already at end of input rather than throwing, and this change leaves that behaviour alone. The casts on the return values stay as they are.

The bigger follow-on is the callers. Any code that calls these parse methods now has to catch or propagate a checked exception it previously did not have to handle, so I need to search the project for call sites. That includes code that decodes network responses into these DTOs. At each one I must decide whether a malformed payload should surface as an error to the user or be logged and dropped, rather than swallowed without notice. The other message classes with the same wrapper pattern need the same signature change, or the build will keep failing on them.

A test should pin down both sides of the contract. A message built through the builder, serialized, and parsed back through each overload should come back equal to the original. A truncated or garbage byte array passed to parseFrom(byte[]) should produce InvalidProtocolBufferException and not some unchecked exception or a partially filled object. For parseDelimitedFrom, a test with an empty stream is worth adding to record what it returns, since callers will rely on that.